When DAFIF data is loaded in Lucy, the decoder preloads elements by walking the decoded model tree. Today it only descends into one concrete composite class and only reads element types from one concrete descriptor class. DAFIF models built from other container or data-descriptor implementations are skipped or make the cast fail. Every leaf model should be handled, whatever its container or descriptor implementation.

Right now `loadModelElements` in `TLcyDAFIFModelDecoder` only recurses when the model is a `CompositeModel`. For a leaf, it casts `getModelDescriptor()` to `DataModelDescriptor` and takes the first element type. If the decoded tree uses some other container, such as a `TLcdModelList`, that container is treated as a leaf and its descriptor is cast. That cast probably fails, or at least the children are never visited. The same narrow cast sits in `InitiallyInvisibleLayerFactoryWrapper`, so it has to move to the same interfaces too. I'll test against the interfaces instead: `ILcdModelContainer` for recursion and `ILcdDataModelDescriptor` for element types. That covers any implementation. It also fits the DAFIF descriptor interface that extends `ILcdDataModelDescriptor`, and the workspace memory, which walks containers the same way.

One edge case stays. A leaf whose descriptor reports no element types would make `iterator().next()` throw. The DAFIF descriptor returns an empty set when it has no data type, so this still needs a look.

A test should decode a small NAV table and check two things. First, the nested leaf model is reached through the model lists. Second, its descriptor yields the NDB data type that the configuration uses to skip loading and hide the layer.